TeamMembersActivity still implements the old LoadingListener interface from the unnamed package. That interface is going away in favour of Listener2, and the screen has to keep receiving loading callbacks the same way other activities do. Otherwise the build breaks.

TeamMembersActivity extends LegacyBaseActivity and implements LoadingListener. It lists team contacts, filters them through a toolbar search, and adds the member count to the title once loading finishes. The loading callbacks probably come through that interface. Since the project is moving to Listener2, the plan is to swap both the import and the implements clause so the activity plugs into the same contract as the other screens. I would rather do that than keep a shim of the old interface around.

I still need to check that Listener2 declares the same callback methods with compatible signatures. If it doesn't, the activity's overrides have to be renamed or adjusted, and that code lies further down the file. The callers that pass this activity as a listener also need a look, to confirm they now expect Listener2. A test should confirm that the title still gets the member count after the load completes.